The two C3 biometric tests, one renewing the kept key with an SMS code and one checking that a wrong code is refused before the right one works, each carry the same long setup copied line for line. That setup covers switching biometric login on, remembering the key, signing out, signing back in with the password, opening home and accepting the renew dialog. Because it is duplicated, the copies can drift apart, and one already ignores whether the sign-in succeeded. I want the setup shared so both tests stay aligned and each one reads as only what it checks.

Today c3_rotateKeyWithOtpAfterSigningInAgain and c3_rightCodeAfterWrongOneRenewsKey both start the same way. They call fingerprintEnrolled, open profile edit for their own email, run enableBiometric, and read the old key from App.app().getTokenRepo().getBiometricToken(). Then they press back to the user account fragment, tap the logout item, wait until isLoggedIn is no longer true, and sign in again with "Passw0rd1". After that they launch home, wait for a dialog whose text includes biometric_rotate_with_otp_dialog_title, click its positive button, and wait for the biometric_verification_rotate_with_otp destination. Apart from whether the sign-in result is checked, only the email and what happens afterwards differ.

The copies have already drifted. The first test wraps ProfileJobsTest.logsIn in assertTrue. The second calls it and throws the result away. If the password sign-in fails in the second test, it goes on and fails later at the renew dialog wait, and the message there points at the wrong step. Sharing the setup puts that assertion in one place, so both tests stop right where sign-in fails.

I want to split the setup in two, not make one big helper. The first part enables biometric login, signs out, signs in again, and returns the old key, because both tests compare the new key against it. The second part launches home, accepts the renew dialog, and returns the MainActivity so the caller can keep driving the OTP screen. The split follows a real seam: a future test may want to decline the dialog, or check home before it appears, while reusing the sign-in part. The email stays a parameter so each test keeps its own account, c3@example.com and c3r@example.com, and their backend state stays separate.

Both helpers can be private static methods in the test class, next to the existing enableBiometric and fingerprintEnrolled. They rely only on static methods of this class and static utilities from ProfileJobsTest, App and ShadowDialog, so they need no instance state. The first activity used during enabling is local to the setup and never used after it. The test bodies keep only the OTP steps: entering the code in the first test, and the wrong-then-right code in the second, followed by the fingerprint prompt and the new-key checks. No other file needs to change.

One edge case is ordering. The old key has to be read right after enableBiometric and before logout, in case sign-out changes what the token repo exposes. Keeping the read inside the first helper at that same point preserves that. The waits for sign-out, the dialog, and the destination move along unchanged, so timing behaviour stays the same.

The tests should still pin down the same things. The first should show that accepting renewal, entering the SMS code, and passing the fingerprint yields a key different from the old one. The second should show that a wrong code is refused and cleared, and that the right code typed next leads on to the fingerprint and a new key. The one intended difference is that the second test now asserts the password sign-in succeeded.